StateButton's public method applyBounds has a misleading name. It does not touch boundaries. It recolours the button's background skin, and its doc comment talks about "boundary colors". Rename it so the name says what it does, and update every caller so readers stop misreading the button-colouring code.

applyBounds(Color) in StateButton looks up the "button_bg" child and changes its colour. StateButton uses it for the initial navyShadow skin, on state changes with newState.color, and when activating a linked group (others get navyShadow, this one blueAccent). LevelButton calls it on outerRect and innerRect when pressed, and on the parent's innerRect. SelectWindow calls it with each level button's outerRect, DialogYesNo with a passed-in colour, and ParboxPanel and PowerDialog with palette colours. Every use is about colour, never bounds, so the name misleads. A nearby comment in the text-fitting code also contrasts with it by name.

A plain rename to applyColor, with a matching doc comment, is the smallest fix. I'd avoid keeping a deprecated alias, since the method is final and all callers are in the project. The LevelButton comment "Special entries never get bounds colors applied" still says "bounds", so I should reword it. I'll also grep for any remaining applyBounds reference. Behaviour doesn't change, so compiling and existing colour tests are enough.